The data bar's text-formatting callback has two methods whose names, formatValue and formatLabel, don't say what they produce. One builds the current-speed text and the other the incline text. The names should say which readout each one builds, so implementers don't mix them up.

Right now MetricsView.TextFormatter declares formatValue and formatLabel. DataBar3 calls formatValue with getSpeedStr() to build the speed readout and formatLabel with getInclineStr() for the incline readout. If the result is empty or null, it falls back to label plus " : " plus the value. The RunActivity implementation confirms these roles: one method returns the cur_speed string with the speed unit, and the other returns one of two incline strings depending on isExerciseBike(). Nothing in the names "value" and "label" matches that. formatLabel is actually handed a value string, which is misleading.

I'm renaming both methods to say what they generate, not adding new methods or keeping aliases. This is an internal interface, and keeping the old names would only prolong the confusion. Because it is a rename, every implementer and caller must change with it. That means the interface, both call sites in DataBar3, and the anonymous class in RunActivity. Any other place that implements TextFormatter still needs checking, or the build will fail. Behaviour, including the empty-string fallback, stays the same. A test should check that the speed text comes from the speed method and the incline text from the incline method.